The splash-screen binding still calls the text-style adapter through its old class and package. The other generated bindings have moved to a single consolidated adapter class. This file should use that class too, so styled text on the splash goes through one shared entry point.

Today, on a full invalidation (dirty bit 0x2), this binding sets null text with the "regular" style on both arabicTv and englishTv. It does this by calling setTextWithStyle on TextBindingAdapters, imported from the bindingadapters package. Several sibling bindings are being pointed at BindingAdapters in app.bindingadapters. Those siblings currently use assorted classes such as TextBindingAdapters under different packages, BindingAdapters in bindingadapters, and TextStyler. Leaving this file on the old class keeps two routes to the same styling logic and blocks retiring the old class.

The fix is narrow. I swap the import for app.bindingadapters.BindingAdapters and keep both calls' arguments exactly as they are. The dirty-flag condition and the loader binding that runs on every pass stay untouched. I import the class rather than fully qualifying each call, because no other BindingAdapters is imported here to clash with it. I still need to confirm the new class has the same eleven-parameter setTextWithStyle. A test should check that both TextViews get the "regular" style only when bit 0x2 is set.